In tests, Robolectric's Back only marks an activity as finished; it never calls finish() as a real device does. Tests that depend on true Back behaviour must each opt in by hand. Every test, including activities hosted in an activity group, should get device-like Back without per-test configuration.

Right now CloseTest defines its own shadow that makes Activity.onBackPressed call realActivity.finish(). It is attached only through per-test @Config annotations, in CloseTest and in ActivationTest, which borrows CloseTest's class. Any other test that presses Back gets Robolectric's stock behaviour, where the activity is only flagged as finished and the activity's own finish() override never runs. That is easy to miss, and it spreads a test-infrastructure concern into one test file. The PassThroughShadows class already groups the shared replacement shadows, so the Back shadow belongs there. The class comment should also say that it now covers Back.

One detail matters. PassThroughActivityGroup shadows ActivityGroup and currently extends ShadowActivity. If it stayed that way, activities hosted in an ActivityGroup would probably be shadowed by that more specific class and lose the new Back behaviour. So I make it extend PlatformBack instead. I still need to check that PassThroughShadows is registered for every test, probably through robolectric.properties or AppTestCase. Once that holds, the @Config lines and their imports can come out of CloseTest and ActivationTest. Both tests should still pass: Back should close a panel first and finish the screen afterwards.